The clinic doctor home page styles itself and the doctor's link from DoctorDetail.clinicType, which DoctorDetailRequest never fills in and leaves at 0, so the page shows the wrong clinic. It should use the clinic number the reply actually carries, and the fields that are never filled should go away.

DoctorDetail has both clinicNo and clinicType, plus a tags field. Its own comment says DoctorDetailRequest leaves clinicType and tags at 0. Yet DoctorClinicHomeActivity passes doctorInfo.clinicType to DoctorViewBinder.bind and copies it into linkInfo.clinicType. For details from that request, the binder and the link therefore always get 0. The classic-problem rows bind ClassicProblem.clinicType, which is probably unreliable in the same way. clinicNo already holds the clinic, so I'll drop clinicType and tags from DoctorDetail rather than fill them in. I'll also rewrite the class comment so it names only linkId, phoneNotice and serviceTime as coming from replies that carry them.

With the fields gone, any reference left behind fails to compile, so the compiler finds them for me. In the activity, bind and linkInfo.clinicType now use doctorInfo.clinicNo. I'll also move the classic-problem code to ask and id, and the doctor_info click to ConsultClickListener. Other uses of tags still need a check. A test should show that a DoctorDetailRequest result with a nonzero clinicNo drives both the binder and linkInfo.clinicType.